Activity launches are written as calls on the IntentStarter object, passing the context in as the first argument. This makes each call site noisy and unlike idiomatic Kotlin. Call sites should read as calls on the context itself, and the launch behaviour, class and extras should stay exactly as they are.

Right now PrivateWebActivity.openPage calls IntentStarter.startActivityFromContext. It passes the context, PrivateWebActivity::class.java, and a lambda that puts the "type" extra. The same pattern repeats across the app: FaceAuthErrorActivity, MyDatingActivity, the message list adapter, PageNavigator, ErrorActivity. Some sites use startActivityFromActivity, some use startNewTaskActivity, and some use launchActivity. The helpers in app.navigation are moving to Kotlin extension functions, so the receiver is the context and the call reads context.startActivityFromContext(PrivateWebActivity::class.java) { putExtra("type", mode) }.

I import the top-level extension instead of IntentStarter. Context-based launches should stay on the context variant, because it is a real Context here and not necessarily an Activity. Every other IntentStarter caller needs the same conversion, including the old navigation.openPage import, which I can alias to the new extension. A test or manual check should confirm that openPage still starts PrivateWebActivity with "type" set to the given mode.